The Robolectric tests keep re-implementing the same plumbing. Several of them spell out the nineteen-argument SessionManager.createLoginSession call, build content-provider URIs for raw SELECT and DELETE queries, walk Cursors by hand, and cast to FragmentTabHost to switch tabs. The copies have already started to drift: different user names and placeholder values, and different ways of formatting query results. The suites need one consistent way to sign a user in, run a provider query, read rows back and switch tabs, so that tests stay short and read as behaviour. PracticeTest is the one to tidy here.

PracticeTest signs a fresh user in before each test by calling createLoginSession directly, with a long run of empty strings, "Tester" as the name and "fb" + lastUser in one slot. It deletes cached analysis rows by querying a "content://…/DELETE" URI with the SQL passed as the selection. It switches to the practice tab by casting the view at android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(1) and then settle(). Its column helper queries the SELECT URI, joins the first column of each row with ", " and wraps the result in brackets. TopicTestsTest and FullPapersAndAnalyticsTest contain near-identical copies of all of this, each with its own PROVIDER constant or row formatting.

I'm moving this plumbing into AppTestSupport so every test class shares it. That means tab(host, i), signedInAs(userId), firstVisitDone(), plus the query and rows helpers the other suites already call. Each test then only states which user, which tab and which SQL. The alternative is a per-class private helper like column's current loop, but that is exactly how the copies diverged, so I'm not taking it. signedInAs leaves the facebook-id slot empty and names everyone "Test User". PracticeTest only uses the user id to keep server-side analysis separate per user, so dropping "fb" + lastUser should be harmless. Still, I want to check that nothing in the practice flow reads the facebook id.

column keeps its "[a, b, c]" output because the existing assertions, such as "[0, 1, 0]", depend on it. rows(...) probably returns a List<String> with each row's columns joined by "|". For a single-column select, List.toString gives "[0, 1, 0]", the same as before. Multi-column rows elsewhere now come back pipe-separated, so TopicTestsTest's analysis expectations and FullPapersAndAnalyticsTest's row comparisons switch from spaces and commas to "|". An empty result still prints "[]", matching the old behaviour. Null cells might print as "null" where the old loop appended c.getString(0), which behaves the same way, so nothing changes there.

With the helpers in use, the Cursor, Uri and FragmentTabHost imports can go from PracticeTest. The assertions themselves should not change: the practice tab's completed/total/accuracy triple, the flag values, and the favorite column after local rows are deleted and reloaded from the server. Those tests passing unchanged is the check that the helpers behave exactly like the inline code they replace.